In the cashier desk screen, the method that looks up a scanned member's account keeps the login names in a local variable called just `list`. The name says nothing about what it holds, so the request code is harder to read. It should be renamed to something meaningful, with behaviour left unchanged.

When a merchant scans a user's account, the code shows a progress dialog and builds a `MemberListByNamesRequestParam`. It fills a `LinkedList` with the single scanned `member` and passes it to `setLoginNames`. It then wraps the param in a `MemberListByNamesRequestObject` and posts it with `httpTool`. The local variable is named `list`, which hides its meaning even though the setter right beside it makes clear these are login names.

I'll rename it to `loginNames` so it matches the setter, and touch its three uses. This is purely local to the method, so nothing outside it needs to change. The list type, its single element, the request objects, the URL and the callback all stay as they are. I'm not switching to a singleton or immutable list, since the param may expect a mutable list and that would be a behaviour change. A test is hardly needed, but if one exists it should still check that the request carries exactly the scanned member as its only login name.